Writing a result file fails when the JVM's default locale is not English. With Russian as the default, for example, building yesterday's date for the file name breaks, so no file is written. The file should come out with the same yesterday-dated name (day-month-two-digit-year) in any locale, because the tool runs on machines with varied settings. Separately, when a write fails partway, the output file is left open, and it should be closed in every case.

To get midnight of yesterday, the code formats the calendar date with "dd-MMM-yyyy '12:00:00 AM'" and hands that text to the deprecated Date(String) constructor. SimpleDateFormat uses the default locale, so MMM produces a localized month abbreviation, such as a Cyrillic one under "ru". The legacy Date parser only knows English month names, so it rejects the text and the write never gets as far as naming the file. I could rebuild the midnight date from Calendar fields, or move to java.time, but that means reworking the getYear/getDate arithmetic that follows, including the "minus 100" trick for two-digit years. Passing Locale.US to the formatter is the smallest fix, because it makes the output match what the parser reads. I'll reword the comment so it says why the locale is pinned.

The two write methods open a FileOutputStream and close it only after a successful write and flush. If either call throws, the stream leaks. I'll wrap write and flush in try/finally so close always runs, and do the same in both methods. The test should write once under the normal locale, then switch the default to "ru" and write different content. It should restore the default locale in a finally block so later tests are not affected. Then it asserts that the same yesterday-named ".csv" file now holds the new content. That pins down both the locale-independent name and the overwrite behaviour.